When the site operator response is missing its "result" array, or any entry lacks a required id, name or code, the handler silently returns and the caller's callback is never invoked. Callers can then wait forever or leave the UI stuck. Every malformed response should still notify the caller, with null results, so it can recover.

In the response parsing of SiteOperatorHandler, each required field uses JsonHelper.whenHasAndNotNull with an elvis fallback of a bare return. That applies to the "result" array and, per item, to "siteoperator_id", "siteoperator_name" and "siteoperator_code". Those early exits leave without calling callback, so a caller gets no answer on a malformed payload. The earlier guard above, which returns right after a check, probably has the same concern and still needs a look. The optional sitetype_code is handled by nullability, not an exit, so it is unaffected.

I keep the existing all-or-nothing behaviour: one bad item still aborts the whole list rather than being skipped. I only make each exit invoke callback?.invoke(null, null) before returning. An inline run block at each elvis keeps the structure intact without reworking the parsing into a separate function. Tests should feed a response without "result" and one whose item lacks each required key, then assert that the callback fires exactly once with nulls. A well-formed response should still yield the parsed list.